The livestream detail screen no longer builds against the current player and user-list code. Its video-size callback is typed with an unclear class instead of the player's own video size type, and its checks for an empty user list no longer match the list holder it uses. The screen should compile and behave as before: the video aspect follows the stream, and an empty member list hides the users row.

Right now the anonymous player listener overrides onVideoSizeChanged with a parameter typed as j7.c0_2, imported under that unclear name, and passes videoSize.a and videoSize.b to updateAspect. I am retyping it to com.google.android.exoplayer2.video.VideoSize so the override matches the listener it implements. The body keeps reading a and b, and whether VideoSize exposes those fields still needs a check. The aspect logic itself stays as it is.

The member-list path is the other break. usersList is probably now the new recycler selector, which takes its items page by page and exposes them through getItems(). The loop already iterates getItems(), but the two emptiness tests call usersList.isEmpty() directly. I want both tests to ask getItems() instead of relying on the holder to answer isEmpty, so they see the same items the loop walks. The behaviour has to stay the same. When the request fails or returns no members, a joined user keeps only their own entry, and anyone else gets a cleared list. If the list ends up empty, binding.usersList is set to GONE. A test should cover the joined case, where only the current user's profile survives and the row stays visible, and the not-joined case, where the list clears and the row hides. Other callers of the list holder probably need the same look.